Several enum-backed preference holders have misleading names for their constructor parameters and locals. The source state is called `listState`, and the coroutine scope is called `artistCallbacks`, as is the local that reads it back. Readers are led to think these relate to lists or artists. They should be renamed to describe what they actually hold, with behaviour unchanged.

In EnumPreferenceState the constructor takes an `S.Y_2` it calls `listState` and stores it in `source`. It also takes a `CoroutineScope` it calls `artistCallbacks` and stores it in `scope`. `setValue` rejects null, copies `scope` into a local also named `artistCallbacks`, and launches a `CollectConfigTask` through `U5.G_2.C`. The launch returns before the store write completes, so `getValue` can still return the old value. Nothing about artists is involved, so the names mislead anyone reasoning about that asynchronous write.

I'll rename the parameters to `source`, matching its field, and `coroutineScope`, and rename the local to `coroutineScope`. The assignments, null check and launch stay as they are. The same naming shows up in EnumStateHolder, EnumPreferenceStateAlt, EnumSettingState, each case of EnumSetterAction and a `ContentLambda` branch, so those get the same rename for consistency. This is purely cosmetic, so there is no new behaviour to test; existing tests of `setValue` launching the task in the holder's scope should pass unchanged.